After a dialog with a paged list is recreated, for example on rotation, its "loading more" state can get stuck. No request is in flight to clear it, so the list stops loading further pages. The restored list should only show loading when a load is actually still running.

On restore, the fragment reads the cache key stored under the "LOADER_HANDLER" extra and, if there is one, fetches the in-flight loaderCallback from the application cache with getCached. If there is no key, or the cache no longer holds the callback, loaderCallback stays null. Yet paginatedList probably keeps its restored loading-more flag. Nothing will ever finish that load, so the list stays stuck in a loading state and never asks for the next page. The simplest fix is to call setLoadingMore(false) right there whenever loaderCallback comes back null. Starting a fresh load instead would risk duplicate requests if the old one actually completes.

In onSaveInstanceState, the generated id is written into outState and passed to putCached, but this.cacheKey is never updated. Anything that relies on cacheKey, such as later cleanup or a repeated save, probably sees a stale or null key. I'll assign cacheKey = id there too. A test should rotate while a page load is pending, then evict the cached callback, and check that loading-more is cleared and pagination resumes.